The login verification click handler calls the account login helper by its full package-qualified name inline. The rest of the file imports its utilities, so this call reads differently from the code around it. The call should use a normal import so the file stays consistent and easier to read, with no change in behaviour.

In LoginVerifyClickListener, the click handler shows the progress dialog and then calls loginUser on the helper written out as cn.galvevio.youxi.pay.sdk.util.AccountHelper. It passes the activity's context, userName, password, pcid, the entered code and further arguments. The other utilities it uses, such as NetworkUtil, ResourceUtils and StringUtils, come in through imports. I can see no reason for this one to be written inline. I'll add an import for AccountHelper next to the other util imports and shorten the call to the simple name.

Before I do, I need to check that nothing else in this file or its package is also named AccountHelper. A clash like that would be the only reason to keep the full name, and the import would then fail to compile or bind to the wrong class. The arguments and call order stay exactly as they are, so behaviour doesn't change. A test isn't really needed; a clean compile plus one login verification run should confirm it.